Several accessors have names that don't match what they return. The application's theme getter is named as if it returned a session, and the market list item's name getter actually returns its workspace identifier. Callers should use accessors whose names say what they return, so the markets browser stays readable and correct.

In the markets list activity, the setup code gets the ColorStyle that it passes to SearchableTreeView by calling appInstance.getSession(). It also stores that value in a local variable called session. The shortcut prompt builds its dialog title from quoteList.getName() on the MarketListItem that findMarket returns. Both names mislead. One returns a color style, not a session. The other is being moved to the workspace-identifier accessor. I will switch both calls to getColorStyle() and getWorkspaceId() and leave the surrounding logic alone: the isShortcutPrompted check, the findListTab null check, and the ShortcutPromptDialog construction.

Part of this is a rename, but the value may not be identical. I still need to check that getWorkspaceId returns what the dialog should show to the user, and not an internal key. The old getSession accessor is used elsewhere too, for example in EditQuotesActivity and EditableTabActivity, so every caller has to move with it or the build breaks. A test should confirm that the tree view still gets the current theme, and that the shortcut prompt for a known list code shows the expected label.